The list controllers that keep their data in delegated properties (the lands list here, plus committees, committee members and the selectable filter values) declare their property metadata and delegate fields with short, unclear type names. Nobody reading them can tell that these are Kotlin property references and read/write delegates. I want these fields, the static setup and the accessors to use the standard Kotlin reflection and delegate types, so the controllers are readable and consistent with each other. Getting, setting and the observable behaviour must not change.

Today this controller keeps a one-slot array `$$delegatedProperties` typed as `h_2[]` and a `lands$delegate` field typed as `m.t.b`. In the static block it builds an `l_2` from `q_2.a(NorveTorController.class)` with the name "lands" and the signature "getLands()Ljava/util/List;", and passes it to `q_2.a.a`. `getLands` and `setLands` both read slot 0, cast the delegate to `a`, and null-check the property through `i_2.a`. The behaviour is fine. The trouble is that these names say nothing, so a reader cannot see that this is a mutable property reference feeding a read/write delegate.

I am writing the same thing with the Kotlin types these roles correspond to. `KProperty[]` holds the array. The reference is a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass` and registered with `Reflection.mutableProperty1`. The delegate field is a `kotlin.properties.ReadWriteProperty`. I could rename only the locals, but that leaves the field and array types unclear, so I am changing the declarations. I am leaving `i_2.a` and the cast to `a` as they are. That cast probably still compiles against `ReadWriteProperty` because `a` is most likely an observable delegate implementing it, but I still need to confirm that. The property name, the getter signature string and slot 0 must stay exactly the same, because the getter and setter both index that slot.

The same pattern appears in `CommitteesController`, `CommitteeMembersController` and `SelectableFiltersController`, and they should change together so the project stays consistent. In `SelectableFiltersController` the order of slots 0 and 1 must be kept. A test should check that setting the lands list and reading it back returns the same list, that the observable callback still fires on set, and that `$$delegatedProperties[0]` reports the name "lands".